The phone-code login handler in LoginActivity stores the entered verification code in a local named `ppassword` and the phone number in `uphone`. The names suggest a password flow, which makes the method confusing to read and maintain. Local names should say what the values are. Validation, stored preferences and the login call must behave exactly as before.

The handler clears the errors on `phoneInput` and `codeInput`, then reads both fields. It checks the phone with `Cwtools.isPhone` and checks that the code is not empty. If both pass, it writes `UserName`, an empty `PassWord`, `cellphone` and `code` to AppSharedPreferences and calls `presenter.doPhoneLogin`. The value held in `ppassword` comes from `codeInput`, is stored under the `code` key and is checked with the `plzinputcode` message. It is a verification code, not a password, and the name probably came from the password login path.

I'll rename the two locals to `phone` and `code` everywhere they're used in this method. I won't touch the preference keys (`UserName`, `PassWord`, `cellphone`, `code`) or the error strings, because other code may read those keys. That makes this a pure rename. No test needs new behaviour. An existing check that a valid phone plus a non-empty code reaches `doPhoneLogin` with those values, and that the `cellphone` and `code` preferences are saved, should still pass unchanged.